Call sites that log warnings are out of step with one another. They read the category's minimum level, build tags and call the warn method under several different names. The map view's drawing code should use the same logging API as the rest of the app, so the project builds against one consistent logger interface.

In MapViewBg.drawMap, two warnings are written by hand: one for an attempt to draw inactive content, and one when the map cannot be drawn because the content is not initialized or not ready. Each checks `category.minLevel.priority <= 5`, builds a tag with `Logger.getTag` and calls `logW` on `Logger.logger ?: LoggerDefault`. Other call sites use their own mixes, such as `Logger.createTag`, `Logger.current`, `Logger.instance` and `warn`. The logging API is being settled on `minPriority.value`, `Logger.buildTag` and `logWarning`, so these older names have to go everywhere or the code will probably stop compiling.

I am only renaming things here. The threshold of 5, the `LogCategory.DEFAULT` category, the null tag suffix, the message text and the null throwable all stay as they are. I keep the inline guard-and-call form rather than adding a helper, so this file matches the other call sites. The same change is needed in MapConfig, GisModeController and the listeners. A test should check that the warning is still emitted or suppressed at the same priority.